Code that reads school relations casts the result of getTarget() by hand, for example ((SchoolType) schoolClass.getSchoolType().getTarget()). These casts clutter every call site, hide the real types, and will only fail at runtime if a relation's target ever changes. Call sites should read the related entity directly, with the compiler checking the types.

In SearchResultsAdapter, the student branch builds the profile description from the school type name and the class name. It casts schoolClass.getSchoolType().getTarget() to SchoolType before calling getName(). The same pattern shows up in the friends and invites adapters, ChooseSubjectFragment, LearnTransitionRunnable, and the two flashcard/elaboration start fragments. Those two fragments also nest casts through SchoolScope and SchoolSubject. The likely cause is that the relation getters return an untyped ToOne. Rather than add a typed helper at each call site, I'll make the relation fields and getters on the entities generic in their target, which probably means editing the entity classes as well. Then every call site can drop its cast and the now-unused SchoolType, SchoolScope and SchoolSubject imports.

Behaviour stays the same. A null target still throws on getName(), and an empty name still fails in charAt(0) or substring(0, 1), as the existing comments say. The check that matters is compilation. Beyond that, the profile_info and learn_flashcard_start_scope strings should come out the same for a student with a class.